The class in app.ui that tree nodes use to wrap database objects is named SchemaObjectNode4. The name says little about what the class does. It is the shared type behind every getObject wrapper and the script-separator helper. The class needs a clearer name, and every caller, including this Sybase UDDT node, must use it without any change in behaviour.

In SybaseUDDTNode, getObject builds a new wrapper on every call. It passes true, the "DATATYPE" kind, a SqlDataType carrying only database, schema and name with the last three fields empty, the context, and _conn to SchemaObjectNode4.create. The class being renamed is the common wrapper type. The MS, SQL Anywhere, IQ and Informix datatype nodes, the table, view, function, procedure and constraint nodes, and the column nodes through createColumn all depend on it, and so do NodeHolder and ErScriptGeneratorThread's append. I am not keeping the old name as a deprecated alias or subclass. That would leave two names for one thing. A straight rename keeps the code clear.

In this file only the import and the single create call change. The arguments stay exactly the same, and the comment about the empty fields still holds. Some callers use the fully qualified app.ui name, so a search on the import alone will miss them, and any string or reflective reference to the old name probably needs a look too. A full compile is the main check. A test should confirm that getObject still returns a DATATYPE wrapper for the same database, schema and name.